When the rate prompt is enabled and has never been shown, but no activity is around to display it in, the rate step can stall. Then the flow that waits for it never continues. Rating should be skipped, and the caller should carry on.

RateDialogLauncher takes a continuation callback and, when launched, either shows the rate dialog or calls that callback. The existing test covers one path. There, launching leaves the callback uncalled and records "RateDone" in EventStore's mmkv. The case that worries me is an enabled config, set here with RateManager.rateBean = RateBean(1), with no "RateDone" stored and ActivityHolder.activities empty. The dialog has nowhere to attach, and it is unclear the launcher then falls through to the callback. If it doesn't, the job chain stops.

I'm pinning this down with a new test in SettingsJobsTest. It clears "RateDone", sets the bean, empties the activity list, launches, and asserts the callback ran. The launcher probably also needs a look to make sure it falls through here. The test sets rateBean back to null before asserting, so a failed assertion can't leak the bean into the other rate test. That test fetches its own config.